The separate-audio dialog has no type it can use to pass a user's id and display name through its fragment arguments, and it checks whether it may be shown before its arguments bundle exists. Dialogs need a small shared container for a number, an id and a text that can be stored in a Bundle and survive recreation, so that dialogs like this one can be opened for a specific user.

BaseDialogFragment currently provides only helpers such as shouldShow(FragmentManager, String, Bundle), which returns early when the manager is null or its state is already saved. SeparateAudioDialog.showSeparateAudioDialog builds a BaseDialogFragment.DialogFragmentParameters from 0, the userID and the displayName, but no such type exists, so this probably does not compile. It also passes that object to shouldShow, which expects a Bundle. I will add the type as a nested static class in BaseDialogFragment, holding an int, a long and a nullable String. I make it Parcelable rather than using three loose Bundle keys, because one object under one key, "dialog_fragment_parameters", keeps the key names consistent across dialogs. Parcelable is the usual form for fragment arguments that have to be restored after the fragment is recreated.

The Parcel constructor must read the fields in the same order that writeToParcel writes them: int, then long, then string. writeString and readString handle null, so a missing display name still round-trips. In SeparateAudioDialog I build the bundle first and pass it to shouldShow, so the same bundle is checked and then set as the fragment's arguments. A test should write a parameters object to a Parcel and read it back through CREATOR, covering both a null and a non-null string.